The roaming settings fragment's country list gets its ServicesPresenter through two separate bindings: a nested moxy binder inside the fragment and HistoryPresenterBinder. Each one declares the "presenter" field and creates the presenter on its own. There should be one binding that the fragment's moxy binder uses, so the two cannot drift apart.

Right now RoamingSettingsFragment2's nested `$PresentersBinder` builds its own PresenterField. That field is named "presenter", has a null tag, and is typed ServicesPresenter. Its bind casts the presenter and assigns it, and its providePresenter returns a new ServicesPresenter. HistoryPresenterBinder does exactly the same work, but against an unclear base type with methods named a and b. Because of that, the fragment can't reuse it. I'm moving HistoryPresenterBinder onto moxy.PresenterBinder and PresenterField, with the real method names and a constructor that also passes the tag. After that, `$PresentersBinder` can just return HistoryPresenterBinder().presenterFields.

I keep `$PresentersBinder` and don't delete it, because moxy finds the binder by that class name. HistoryPresenterBinder's getPresenterFields returns a raw ArrayList, so I need an unchecked cast to List<PresenterField<in RoamingSettingsFragment2>>. Any remaining callers of a() probably need a look. A test should check that binding yields exactly one field, named "presenter". It should also check that the fragment receives a ServicesPresenter.